Mappers call setMirroring with bare integers such as 0, 1, 2, 3 and 4, and nothing says which number means vertical, horizontal, one-screen or four-screen. That makes mapper code easy to get wrong and hard to review. Every mirroring call should instead read as the mode it selects.

In Mapper13 the constructor maps the lower 4K of CHR to bank 0, resets chr_bank and then calls setMirroring(0). Going by the comment on NESCartridge.getWiredMirroring, 0 is vertical, 1 horizontal and 4 four-screen. The one-screen switches in Mapper7 suggest 2 is the low nametable and 3 the high one. Nothing in the call itself says any of this. The fix is to use named mirroring constants on NESPPU throughout, and here that means passing NESPPU.MIRROR_VERTICAL and adding the import. I expect NESPPU.MIRROR_VERTICAL to equal 0, which I still need to confirm. If it does, this mapper's behaviour stays the same.

The same swap is needed in every mapper that passes raw values, and in getWiredMirroring. The tables in Mapper1, Mapper28 and Mapper19 need care: Mapper19's register-to-mode order differs from the one Mapper1 and Mapper28 share, so each case has to keep the value it has today. A test should build a Mapper13 and check that nametable addresses mirror vertically.